In LocManager, the location-permission check before starting the location listener uses the application context for fine location but the service itself for coarse location. Both checks should use the same context so that permission state is read consistently.

The check decides whether we log "DENIED FOR LOCATION" or go on to the accepted branch and register the listener. It calls ActivityCompat.checkSelfPermission twice. The fine-location call passes activity.getApplicationContext(), and the coarse-location call passes `this`, the LocManager Service. The two halves of one condition therefore ask different contexts. That is inconsistent, and if the service has no proper base context when this runs, for example when it is constructed directly rather than started by the system, the coarse check could probably fail or report the wrong result.

I am making the coarse check use activity.getApplicationContext() too, because the fine check already uses it and the activity reference is plainly set up at this point. I am not switching both calls to `this`, since that would depend on the service's lifecycle. The && logic and the log messages stay as they are. A test should grant only coarse permission and check that the accepted branch runs.